In AnimPay, the two SMS broadcast receiver fields are named smsSendSer and smsDeliverSer. The "Ser" suffix is unclear and hints at a service rather than a receiver, which makes the register/unregister pairing harder to follow. They should get names that say what they hold. Behaviour must stay exactly the same: same receivers, same intent filters, same lifecycle.

At present AnimPay holds two SmsReceiver fields, smsSendSer and smsDeliverSer. In init both are created and registered on the activity, one for SMS_SEND_ACTION and one for SMS_DELIVERED_ACTION, and onDestroy unregisters both. The comment there already says so. The code is correct. Only the names are a problem: "Ser" is ambiguous and reads like "service". I'll rename them smsSendReceiver and smsDeliverReceiver, so each name says both its role and its type, and it is easy to see that each registerReceiver has a matching unregisterReceiver.

This is a pure rename of private fields. No public surface changes, and since the fields are private nothing outside the class can refer to them. I'll change the two declarations, the two assignments and registrations in init, and the two unregisterReceiver calls in onDestroy. The intent filters, the order of operations and the initFinish flag all stay as they are. The same cleanup touches other unclear names elsewhere, such as AdManager's contexts and UtilImpl's mmiap, and I'll keep this rename consistent with those. No new test is needed. Compiling proves every reference was updated, and an existing pay flow that creates and destroys AnimPay should still register and unregister both receivers without errors.